The running-app scanner still lists a process when looking up its details fails partway. That leaves half-filled entries with missing names or priorities in the results. A package whose lookup fails should be left out of the list entirely.

Right now, inside the loop over runningProcesses in RunningAppScanner, the code fills a processEntry in a try block: the name built from a string concatenation, then other fields, and last the priority from the process's importance. Any Exception is swallowed. The add to appEntries sits after the catch, so it runs either way. The old comment says so outright: the entry is added with whatever fields were set. That is how partial entries reach the list.

I want to keep swallowing the error, since one bad process shouldn't abort the scan. So the simplest fix is to move the add inside the try, right after setPriority. An entry then joins appEntries only when every setter has finished. I'll also rewrite the comment to say that a failing package is left out. The outer catch for PackageManager.NameNotFoundException stays as it is. A test should show that a process whose lookup throws partway produces no entry, while the others are still listed with all their fields.